The collect (favourites) screen needs to move to the newer SmartRefreshLayout library package, now that the project is leaving the old one. The screen's pull-to-refresh and load-more should also actually be set up when the view is created, so the list can be refreshed and paged.

CollectFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is switching to the newer library, whose classes live under com.scwang.smart.refresh.layout, so these imports have to point at the new package or the fragment will not compile once the old dependency is gone. The generated view-binding class for this fragment imports SmartRefreshLayout too and needs the same switch. The layout XML probably names the widget class in full and still needs a look, or inflation will fail at runtime. The Gradle dependency changes as well.

The view setup ends by wiring the list item click that opens the good's detail via ParamCons.goodBeanId. I'll call initRefresh() right after that, so the refresh and load-more listener is attached once views are bound. I'll check that initRefresh exists here or in BaseFragment. A test should confirm that pulling down and loading more fire the listener and the list still opens details on tap.